The code has several misleading or misspelled names that make it harder to read and maintain. The base-URL setup method on SybaseApi is spelled "initilaize", and callers have to repeat the typo. In the Zebra screen, the device spinner is called spinner3, the tap-counting toast is toastM, and the id label's view is txticsmICh. None of these say what they hold. In ButtonActivity, the button that opens the doklady screen is named as if it went back to Zebra. Please give these descriptive, correctly spelled names. Behaviour must not change at all.

Right now ZebraActivity calls SybaseApi.initilaizeBaseUrl(this) in two places. One call is in onCreate. The other is in onResume, where it picks up an address saved in SettingActivity. The method is declared with that spelling in SybaseApi's companion and just assigns BASE_URL from getBaseUrl(context). Inside the activity, the spinner bound to R.id.zebra_spinner is held in a lazy property named spinner3. The Toast reused by the seven-tap easter egg on the tv_zebraid label is toastM, and the label itself is a local named txticsmICh. None of these names are wrong for the compiler, but they hide intent. The typo in the API method also leaks into every caller.

I'm doing a pure rename with no logic changes. The method becomes initializeBaseUrl, the spinner becomes zebraSpinner, the toast becomes tapToast, and the label becomes tvZebraId, which matches the view id. In ButtonActivity, btBackZebra becomes btDoklady, because its click listener starts DokladActivity rather than going back to Zebra. I considered keeping a deprecated initilaizeBaseUrl alias that forwards to the new name. That only makes sense if outside code depends on it, and this is an app module, so a clean rename is simpler. I'll leave idExp, idZebra, reloadNeed and the tap logic itself alone to keep the scope narrow.

The main risk is missing a caller of the old SybaseApi method somewhere else in the project. Since it lives in the companion, Kotlin will fail to compile on any leftover reference, so a build catches it. I still need to search for other activities that call it, probably at least the settings or button screens, and update them too. Java callers, if any, would go through the companion as well and break the same way. Beyond that, nothing changes. The lazy findViewById for zebraSpinner still resolves on first use in initSpinnerData. The toast cancel-and-recreate flow still runs on tapToast exactly as it did on toastM. The tap threshold and message text stay the same.

There's nothing new to test, since behaviour is identical. What I want to confirm is that the project builds. Beyond that, an instrumentation check on ZebraActivity should still show the remaining-tap toast and toggle visibility on the seventh tap. It should also confirm that resuming after changing the IP in settings updates SybaseApi.BASE_URL.